On the end-connection screen, what happens when the chat closes (go to the Home tab and return to the bottom navigation screen) is written out inline in the fragment. The same job is also meant to belong to the shared collector that already handles this screen's flows. I want that handling to live in one place so the two copies cannot drift apart.

Right now `EndConnectionFragment` launches a `launchWhenStarted` block that collects `viewModel.events`. For each event it calls `bottomTabService.selectTab(BottomTab.Home)` and then pops the back stack to `R.id.bottomNavFragment` without making it inclusive. `EndConnectionCollector` already switches on a `kind`. Kind 0 pushes a list into the fragment's option adapter, and the default branch treats the value as a `Unit` event. That default branch is probably where the close navigation is meant to happen, so I'll pass `EndConnectionCollector(this@EndConnectionFragment, 1)` straight to `collect`. I'll confirm that kind 1 falls into that branch and does the same work: select Home, then pop to `bottomNavFragment`. Once the fragment no longer uses the `BottomTab` import, I'll drop it.

The collector lives outside the fragment and reads `optionAdapter`, which is private. I'll make it a public property, so the collector uses `getOptionAdapter()` for the kind 0 path. A test should emit one event while the fragment is started and check two things: Home is selected, and the back stack ends at `bottomNavFragment`, once per event. It should also check that option lists still reach the adapter.